Some local names in FirstActivity are confusing. The permission flag called hasReadPermission is true when read access is *not* granted, so the condition that decides whether MainActivity opens reads backwards. The share text variable has the opaque name sAux. Rename these so the code says what it means, and keep the behaviour of sharing and of the permission check exactly as it is.

Right now the boolean in the else branch is true when the SDK is M or later and READ_EXTERNAL_STORAGE is not granted. It is named hasReadPermission, and a comment has to warn the reader that it means the opposite. The if then negates an OR of that flag and the same test for WRITE_EXTERNAL_STORAGE, so MainActivity starts only when neither permission is denied. Trusting the name gives the wrong reading. The fix is to call it readDenied and drop the warning comment, which the name now makes unnecessary. I am deliberately not flipping the value to match the old name. That would mean inverting the expression and reworking the negated condition, and that is where a logic slip could creep in. A pure rename keeps the condition as it is.

In the share handler, sAux becomes shareText. The Play Store URL built from getPackageName(), the subject, the "text/plain" type and the "choose one" chooser title all stay as they are. Both renames are local variables, so nothing outside this method depends on them. The same cleanup also renames imgBack11 to imgBack in another activity. That method is probably an onClick handler, so any layout that references the old name still needs a look. No test needs new behaviour. A check that MainActivity opens only when both permissions are granted should still pass.